The Java click dispatcher for the payment-type dialog points at a `PayTypeDialog.Builder2` and its static helpers. It should route through the real `Builder` instead, and the Kotlin rows should take the same path. That way a WeChat or Alipay tap reaches the right listener whether it comes from the dialog's rows or from the dispatcher.

Right now `create()` wires each row straight to its listener. `vgToAli` calls `aliPayClickListener!!.onClick(dialog, -1)` and `vgToWechat` calls `wxPayClickListener!!.onClick(dialog, -1)`. `DispatchClickListener` is written against `PayTypeDialog.Builder2` and calls static `invokeWxPayClick` / `invokeOtherPayClick` on it. I will give `Builder` a companion object that holds those two functions, marked `@JvmStatic`. Java can then call them as `PayTypeDialog.Builder.invokeWxPayClick(builder, dialog)` with no `Companion` hop. I will also switch the dispatcher's field, constructor and calls from `Builder2` to `Builder`. The rows in `create()` will call the same helpers, so there is one code path per listener and not two copies of the `onClick` call.

The behaviour stays the same. Both paths still pass -1, and the existing comment still holds: an unset listener throws on tap. In the dispatcher, `which == 0` goes to WeChat and every other value, negatives included, goes to the Alipay ("other") listener. A test should check that each row fires only its own listener, with the dialog and -1. It should also check that `DispatchClickListener` with 0, 1 and -1 routes to the expected listener.